Several Hilt fragment base classes, including the marketplace purchase-complete fragment, depend on helper types with unclear short names instead of Hilt's own component-manager holder interface, default view-model factory helper and precondition check. This makes the classes hard to read and ties them to names that mean nothing to anyone maintaining the module. They should refer to the standard Hilt types directly, with no change in behaviour. Fragments should still get their component, injected view models and the same failure on a bad re-attach.

Right now Hilt_MarketplacePurchaseCompleteFragment extends CommonFragment and implements dj.b_2. Its componentManagerInterface() is declared to return dj.b_2. getDefaultViewModelProviderFactory() wraps the superclass factory through bj.a_2.b. The onAttach guard calls qc.k_2.b with the condition that either componentContext is null or its activity matches the one being attached, plus the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. What these three names stand for is unclear from the names alone. The call sites line up with Hilt's GeneratedComponentManagerHolder, DefaultViewModelFactories.getFragmentFactory and Preconditions.checkState.

I'll point each use at the Hilt type: the implemented interface, the return type of componentManagerInterface(), the factory call and the state check. This file already writes types fully qualified in its body, so I'll use fully qualified dagger.hilt names and leave its import block alone. Hilt_MarketplacePurchaseFragment gets the same treatment. Sibling classes such as Hilt_ProfileSelectCountryCodeFragment, Hilt_OrderDetailFragment and Hilt_MarketplaceDetailFragment use imports, so for them I'll swap the imports.

The attach condition, the message and the initializeComponentContext()/inject() order stay exactly as they are. One thing still needs a look: componentManagerInterface() returns componentManager(), which is a FragmentComponentManager. I have to confirm that type can be assigned to the new declared return type, or the build breaks.

A test should check three things:
- attaching once injects fields;
- view models are built through the wrapped factory;
- a second attach to a different activity fails with the same message, probably as an IllegalStateException.